Players have no way to manage their nice (pretty) id numbers in the app. The account screen needs to list a player's nice ids, slot count and the id in use, switch to another id, remove ids and buy an extra slot. That control should be reachable from the user basic manager, like moderation and avatar handling, so presenters can call it through the usual service entry point.

The user basic manager interface is gaining a getter for the nice-id control. UserBasicMgr is its implementation: it holds moderation, picture-saver and history-account actions and hands them out through getters such as getAvatarCallback. Until it implements the new getter, it no longer satisfies the interface and will not compile. The server work already lives in NiceIdAction. It covers the query, use, delete and buy-slot requests and posts the results as UserModels events. UserBasicMgr only has to own one instance and return it.

I'll make it a final field typed as the NiceIdCtrl interface and create it where it is declared, rather than in the constructor with the session. NiceIdAction has a no-argument form and extends SessionBoundModule, so it probably reaches the session by itself. That is worth confirming. Building a new action on every call to the getter would also work, because results go out as events rather than being held. A single instance still keeps the getter cheap and consistent with the other modules. The import of the concrete action sits next to the other action imports. Callers only see the interface. A test should check that getNiceIdCtrl returns a non-null object and the same instance on repeated calls. A second test should check that calling queryNiceIdList through it sends a request without touching the other modules.